When summarising a conversation image, the error handler is an opaque shared dispatch object picked by a bare integer code (17). That makes it hard to see what happens on failure, and easy to break if the codes shift. The failure path should say plainly that it reports an error message to the chat view model.

In ConversationSummaryImageJob the upload path builds a ConversationSummaryCallback for success. For errors it builds a DispatchLambda with the magic selector 17 plus chatViewModel. DispatchLambda is probably a catch-all that switches on that integer to choose which action runs. So nobody can tell from this call site what the error handler does. Renumbering the switch, or editing the branch for 17, would quietly change this job's behaviour. I want a dedicated, named action class that takes only chatViewModel and does the error-message work. I'll import it in place of DispatchLambda, and the behaviour for case 17 should carry over unchanged.

The rest of the job stays as it is: the stream is still closed before the file is read, and the PNG request body and repository call are untouched. Other users of DispatchLambda probably need the same treatment. I still need to check whether anything else passes 17. Alongside this, TranslationViewModel's startTranslation$default stops using the specialised TranslateTaskRunner type and takes a plain Function0, in the same spirit. A test should force the summary upload to fail and check that the chat view model shows the same error message as before.